In the table layout's row height calculation, the local variables for the body text font metrics are named `fontMetrics2` and `height1`. These names say nothing about what the values are, which makes the sizing logic hard to follow. Rename them to describe their meaning, with no change in behavior.

The row height starts as AppState.cellHeight and is then overwritten. The new value is the bold paint's line height (descent minus ascent) plus the text paint's line height, truncated to int. After that, three times textPadding is added, plus 15 more when extraRow is set. The bold metrics already have a reasonable name, fontMetrics. The text paint's metrics are called fontMetrics2 and their line height is called height1, so it isn't clear that these belong to the text line as opposed to the bold header line.

I'll rename them to textMetrics and textLineHeight. The sum and the cast to int stay exactly as they are. This is a pure rename, so the computed rowHeight is identical and nothing else needs to change. I could also rename fontMetrics to boldMetrics for symmetry, but I'll leave it to keep the edit minimal. Any existing test on row height should pass unchanged.